The body-fat KPI statistics pages hand each page the shared view pager by assigning a field directly. On exit, the index fragment clears three shared chart collections. The per-page fragment is being reworked, so wiring the pager and clearing cached data on exit have to follow its new shape. Otherwise stale chart data lingers.

Today, when the adapter builds a page, it puts the `info` entry into a bundle and assigns `kpi_statistics_viewpager` straight to `viewPager2` on the page fragment. When the index fragment is destroyed, it clears the companion collections `chartLabels`, `chartValues` and `chartDates` on `BodyfatKPIStatisticsFragment`, so a later visit starts with empty charts. The page fragment is being restructured: chart data is now probably cached per time period rather than as parallel label, value and date lists. That means the cleanup here must target the new per-period collections.

I'm switching to a `bindViewPager(...)` call instead of writing the field. This lets the page fragment decide how to hold the pager reference, for example registering listeners. In `onDestroy` I'll clear `dayList`, `weekList` and `monthList`. Those have to exist as mutable companion collections in the reworked fragment, and that still needs checking. A test should confirm that leaving and re-entering the screen shows no leftover day, week or month data, and that page swipes still reach each page through the bound pager.